Parameter names across the presenter and interactor layer no longer match what the code does with the values, and the shop presenter is one of the clearest cases. Its boolean flag reads as if it were about fetching a member id, though it only decides whether the loading state starts. The id passed to follow a shop is called a similar-item id. The unfollow method uses oddly suffixed local names. Reading these methods is misleading, and callers can easily pass the wrong values. The names should describe the actual meaning, with no change in behaviour.

In the shop presenter, loadingShopData takes a boolean named isGetMemberId. It only skips startingGetData when true, and its comment repeats that framing. What the flag really means to callers is "this is a refresh, don't show the base loading state", so I rename it isRefresh and reword the comment. addAttion puts its third argument into the "srcId" entry, yet the argument is named similarItemId. That looks copied from some other screen. I call it attentionId, matching cancelAttentionId in removeAttion.

removeAttion builds its map in parames1 and userId1, with no second map anywhere to explain the suffix. I drop it so the method reads the same as addAttion. I leave the two methods duplicated rather than folding them into one helper. The aim is names only, and the interactor keeps separate addAttion and deleteAttion calls with their own tags, 999 and 998.

The same cleanup has to reach the ShopPresenter interface, which still declares (platformId, useLocalData) and (userId, goodsId, version). It also reaches the other presenter and interactor interfaces whose names drifted in the same way: brand detail, product detail, coupon, strategy, feedback, orders and login. Java doesn't tie parameter names to the override, so nothing breaks at compile time. Because of that, a test can only pin down behaviour. isRefresh true must skip startingGetData, and false must start it. The follow and unfollow maps must carry memberId, falling back to "0" when no user is logged in, plus srcType and srcId exactly as passed.